The extra section of the fabric detail screen is out of step with its presenter and fabric model. The binding still reads the presenter's old title, flag and info fields and the model's old bleaching, note, price and armo-spoule getters. So it no longer lines up with what the presenter and model expose. The screen should again show the presenter's colours text and follow its show-prices switch. It should also show the current fabric's bleeding, notes, gross width and code in the places those old values used to fill. That way the detail view builds and shows the right data.

The binding's executeBindings path works in dirty-flag blocks. Under mask 0x19 it reads a String ObservableField from the presenter and registers it in slot 0. Under 0x1a it reads an ObservableBoolean into slot 1. Under 0x1c it reads the fabric info into slot 2 and then pulls the individual strings off it. A second block under 0x2a0000 reads the same info field again and re-registers slot 2. In every case a null presenter leaves the observable null. Right now those reads target title, flag and info on the presenter, and getBleaching, getNote, getPrice and getArmoSpoule on the info object. The presenter and model have probably been reworked alongside this, so those names no longer match.

I point each read at its replacement. The presenter reads become colorsText, showPrices and fabric. The model reads become getBleeding, getNotes, getGrossWidth and getCode, while the unchanged getters stay as they are. Both places that read the fabric have to change together. If only one did, slot 2 could end up registered on different objects depending on which flags were dirty. I keep the local variable names (presenterTitle, presenterFlag, bleaching, note, price, armoSpoule) and the dirty masks and slot numbers as they are. That way the later setText and visibility code keeps feeding the same views, and the listener bookkeeping is untouched. Renaming the locals would be tidier, but it would spread the edit across the whole method for no change in behaviour. The comment that still says presenter.info can be updated later.

Other things need a look. The layout XML and the base extra-binding class should agree with these field names, and the presenter must expose those three observables. A test should bind a presenter with a fabric of known values. It should check that the old price and armo-spoule views now show gross width and code, and that bleeding and notes land where bleaching and note did. It should check that toggling showPrices and changing colorsText update the views. It should also check that swapping in a new presenter or a null one moves or clears the slot 0–2 registrations.